The transition messages that ContentService serves (the account-move card, push notifications, alerts, watchlists, open orders) write their dates as {cd1Date} and {tDate}. The app apparently does not substitute that form, so the dashboard probably shows raw placeholders instead of dates. Users should see a readable date such as "March 4, 2025" in each message.

ContentService builds the shared messages map with texts like "Your account moves to its new home on {cd1Date}." and "Open orders are canceled on {tDate}." The curly-brace tokens seem not to be the date encoding the app understands. The app probably leaves them as they are, so the user reads a placeholder instead of a date. I'll switch each message to the encoding the app expects for a date: the key between tildes, then a date pattern in backticks, written ~cd1Date~`MMMM d, yyyy`. The key names and the other message fields stay the same. I still need to confirm the app's parser handles this exact form and this pattern, and that every tranche supplies cd1Date and tDate.

I'll keep one pattern for all five messages so every date reads the same way. The clwe prompt has no date and needs no change. For the test, DashboardFragmentTest should check that the dashboard text matches "Your account moves to its new home on" followed by a month name, a one- or two-digit day, a comma, a four-digit year and a period. That confirms the substitution ran and no tilde or brace token is left in the text.